The calendar screen's body is not usable as it stands. The event-type filter row renders plain text buttons whose labels come from each type's toString(), so users see raw object text rather than the coloured, per-type pills used elsewhere in the app. With nothing selected, every label just turns grey. The loading-to-content switch also has no public entry point the screen can call. I want the calendar to show a skeleton while event types load, then animate to a row of coloured type pills (the selected one filled) and the event list.

Right now CalendarEventsAnimatedContent is a private class that takes an AnimatedContentScope and an isLoading flag. When isLoading is true it calls calendarScreenSkeleton(). Otherwise it lays out a LazyRow of event types and the events below. The tab helper inside it maps the list through the foundation items(list) extension into TextButtons. Each button's label is eventType.toString(), and it is coloured textPrimary only when it equals selected. Two of its dependencies don't line up with what the project provides. The skeleton composable is CalendarScreenSkeleton, with a capital letter. The home package's edge-fade modifier I want for a horizontal row is horizontalFadingEdge, not fadingEdge. Both call sites need updating, and the now-unused lazy items import can go.

The label problem is the real need. toString() is not a display string, and a plain text colour change is a weak selection cue. The component package already has LazyItemScope.TabItem, which draws a pill with a type-coloured border and fills it when the tab is selected. It resolves the type's name through a context. Rather than make the TextButton prettier, I'll use TabItem so the calendar matches the other tab rows. TabItem is index-based, so I switch to the count overload, items(list.size), and pass the index through. That overload is a member of LazyListScope, so no extension import is needed. TabItem runs inside a LazyItemScope, which the items lambda provides.

TabItem currently requires a non-null selectedType, but the calendar's selection is nullable. So TabItem's parameter has to become nullable, and with a null selection no pill is filled. While I'm in TabItem, its colour handling needs to produce a proper Color from type.color.toColorLong() for both the fill and the border, since a Long isn't a Color. In TabContent, the label should come from resolving the type's name against the context.

The screen also needs a single composable to call. I'll add a public wrapper that runs AnimatedContent keyed on calendarEventTypes.isEmpty() and invokes the class with its scope and that flag. Using emptiness of the types as the loading signal works because once loaded, the all-pets filter is always present, so an empty list means the data hasn't arrived. One edge case follows from this. If loading fails and the list stays empty, the skeleton probably stays up indefinitely. That still needs a look on the view-model side. The wrapper's argument order must match the class constructor exactly: types, selection, callback, context, events, pet type, event click.

A test should confirm the following. An empty type list shows the skeleton. A non-empty list shows one pill per type. Tapping a pill calls onNewSelectedEventType with that exact type. A null selection leaves every pill unfilled, while a matching selection fills exactly one. A screenshot or semantics check should confirm the label is the resolved name, not toString() output.